In the payment option list, a row that shows a cashless option or a manual-funding option can come up with its icon squashed or clipped. This happens when the row view is recycled from a cash-retailer row, which gives the icon a fixed height. Drawable icons should always appear at their natural size, whatever the row showed before.

In the `WithCash` branch, `PaymentOptionItem` sets `binding.icon` to a fixed height from `getDimensionPixelSize(SpacingIds.spacingOne)` and then loads a remote retail logo. The comment there says auto load puts the height back to wrap content. That reset only matters when the same view later goes through the logo path. The `WithCashlessOption` branch and the `Funding.ManualFunding` branch only call `setImageResource(DrawableIds.drawableTwo)`. When a recycled binding arrives from a cash row, it keeps the spacing-based height, and the local drawable is drawn into the wrong box.

My fix is to have each drawable branch reset the icon's height to `ViewGroup.LayoutParams.WRAP_CONTENT` with `updateLayoutParams` before it sets the image, so every branch fully owns the layout it needs. I'll rewrite the cash-branch comment so it says the drawable icons restore the height. I also need to check whether the other funding strategies set icons in a way that could inherit the fixed height. A test should bind a cash option and then a cashless or manual-funding option to the same view, and assert that the icon height is `WRAP_CONTENT`.